On the instalment tab of the buy-a-new-car screen, the apply sheet keeps showing the first car model the user picked. If they choose a different model afterwards, the sheet still shows the old one. It should always reflect the model chosen last, so the application matches the user's selection.

Right now the confirm click in StagesPayCarFragment builds buyDialog only when it is null. It builds it from carModelInfo as it stands at that first click and then reuses it. setCarModelInfo updates carModelInfo, the header and the note text, but never touches buyDialog, so a later model never reaches the sheet. I don't want to rebuild on every click. Instead, setCarModelInfo should destroy and null buyDialog, so the next click builds a fresh one from the current model. The catch is that the sheet itself lets the user pick a model, which probably routes back into setCarModelInfo while the sheet is open. Tearing it down then would close it under the user. So I only drop it when buyDialog.getBottomSheetDialog() is not showing, because a showing dialog applies its own pick. I also reword the comment at the click site.

FullPayCarFragment has the same cache with carDialog, so it gets the same guard. The test should open the sheet through sbtn_comfirm and read tv_car_model. It then dismisses the sheet, calls onCarModelChange with a new model, opens the sheet again, and checks that the second model name appears.